The country selector still works with the older `Country` model, while the default phone country provider hands out `Country2`. A default country and a country picked from the list therefore have different types and can't be compared or used in the same place. The selector, from loading the list through search to the selected value, should deal in `Country2`.

Today `CountrySelectorViewModel` exposes `currentCountry`, `countries` and `selectedCountry` as LiveData of `Country`, and `selectCountry` takes a `Country`. The use cases (get all, search, find current) are typed on a `Converter<CountryList.Country, Country>`, and `CountryItemTransformer` builds that `Country` with `iso2CountryCode` and `name`. Only `DefaultPhoneCountryProvider` returns `Country2`. I could convert between the two types at a boundary. Instead I retype the whole flow to `Country2`, because that leaves one model and no mapping layer to keep in sync.

The field names differ, so the transformer has to fill `countryCode` and `countryName`. The provider's `emoji` argument probably becomes `flag`. `CountryViewHolder` and `CountryDiffCallback` already read `countryName`, so they need only the type change. Content comparison uses `==`, so whether `Country2` has value equality still needs a look. The imports in these files need checking too. Tests should confirm that the transformer maps code, name, phone code and flag into the right fields. They should also confirm that `selectCountry` publishes the same `Country2` it receives.